In the game web fragment, the method that switches the screen into download-progress mode has a misleading name that reads like a second "hide loading" variant. Readers cannot tell from the call sites that it shows the percentage text. The method should be renamed to describe what it does, with no change in behavior.

Today `hideLoading2()` makes `progressText` visible and sets `loadingBg` to invisible. It runs in two places. One is the branch that starts `downloadGame(false)` when the game is not loaded from the URL directly. The other is the update path that sets `updating = true` and calls `downloadGame(true)`. In both places it is followed right away by setting the text to "0%". So what it really does is switch the UI into download-progress mode. The name suggests a twin of a hide-loading helper and hides that purpose.

I'll rename it to `showDownloadProgress()` and update both callers. The body stays as it is. It is `public final`, so I still need to search the rest of the project for other callers before renaming. That matters more than anything else here. Since behavior doesn't change, no new test is needed beyond checking that the project compiles and that both download paths still show the progress text.